Whether startup guide-ownership enforcement applies to a player is not answerable from the gatekeeper in one call. Callers have to repeat the config, spectator and first-join checks themselves. The gatekeeper should expose that decision in one place so the checks stay consistent. The managed-guide lookup should also match the index type the server hands back.

Today NagGuideGatekeeper answers only narrower questions: whether a player is in GRANTING, and whether a stack is a managed guide. The full startup rule needs three checks together: Config.isEnforceGuideOwnership(), the player not being a spectator (the check behind m_5833_, whose name is unclear), and NagPlayerData.isFirstJoinDone being false. Any caller has to rebuild that combination, and the copies can drift. I'll add one public static predicate that combines the three. It puts the config check first, so with enforcement off the player data is never consulted. A test should cover each of the three conditions failing on its own, plus the case where all three hold.

While I'm here, the managed-guide check stores the result of NagPackGuideIndex.ensureServer in a local typed as NagPackGuideIndex. That call probably returns a NagPackGuideIndex.Snapshot, so I'll type the local as Snapshot and keep calling isManagedGuide on it. I still need to confirm that Snapshot provides isManagedGuide. The base-tome short-circuit stays as it is.